The suspend lambda that reads a channel as JSON text and builds an iterator over values of the element type no longer fits the coroutine types the rest of the project uses. Other coroutine lambdas are moving to the project's own continuation, suspend-lambda and two-argument function types, so this class has to match them. Otherwise its overrides do not line up and the streaming JSON reader cannot be built or used.

Right now the class imports Continuation, CoroutineSingletons, SuspendLambda and Function2 from the kotlin packages. It overrides invoke(scope, completion), create(value, completion) and invokeSuspend(result). The base types the project now uses live under Q6, R6, S6 and b7. There the two-argument entry point is m, the copy factory is u, and the step method is w. Because every method here carries @Override, keeping the old names means none of them override anything.

I plan to switch the four imports and rename the overrides to match. The entry point becomes m. The factory becomes u, which takes the continuation first and the value second, so I have to swap the parameter order and not just the name. Its body still copies this.q, r and s into a new b_2 tied to the completion. The step method becomes w. It keeps its body: it wraps the channel in I6.b_2 and decodes the element type with app.stems.L0_2.j0, then sets up the whitespace-separated reader. The serializer lookup changes in the same way. o3.y_2.create(elementType, json.b) becomes o3.y_2.u(json.b, elementType), because that helper now has the same name and argument order as the new factory.

The body of m still calls create(...) and invokeSuspend(...). I still need to check that these resolve to the intended methods on the new base and do not fall back to something stale. A useful test builds the lambda over a small channel holding whitespace-separated JSON values and invokes it through the function type. The test should check that the iterator yields each value in order, which pins down both the factory's argument order and the serializer lookup.